Our Robolectric tests share process-wide state such as singletons and static lists across test classes. This lets one test's leftovers change the outcome of another. UpgradeAboutTest, like the other suites, should begin each test from a clean app state, so results don't depend on test order.

UpgradeAboutTest currently has only an @After that stops the server. Nothing runs before each test to clear static state the app keeps between tests. TransferJobsTest used to null out the ConnectManage singleton through reflection in its own @Before. Other suites clear only the parts they know about, for example clearAppState in SecretAlbumTest. Statics such as ImageManager.images probably survive too. With every suite handling this on its own, whichever test runs first can leak state into UpgradeAboutTest.

Rather than copy the reflection into this class, I am routing every suite through one shared FreshApp.reset() helper. That gives a single place to add the next static that needs clearing. In UpgradeAboutTest it runs in a @Before named freshApp, so it comes before anything the test starts. The existing @After teardown stays as it is. I still need to check that reset() covers everything the upgrade flow reads, such as PrefsHelper and UpdateService. This test should then pass no matter which test runs before it.